The hall list on the home screen is supposed to flag each listing that fits one of the logged-in user's own vehicles, so drivers can spot suitable loads at a glance. Today that check never matches anything: it does not compare the vehicle's type with the listing's required type, so no item is ever flagged. Matching listings should be highlighted again, for both of the list updates that run this check.

In the two places where `SgListHomeFragment` walks `mViewModel.truckSourceHall.value?.dataNew`, a logged-in user's `AuthController.Instance().getCarList()` is tested with `any`. The test compares each element of that list directly with `it.itemModel.car_type_id`. The elements are probably vehicle records rather than bare ids, so the comparison either fails outright or never holds. Then `s == true` never fires and `itemModel.postValue(true)` is never reached. The fix is to compare the element's own `car_type_id` with the listing's `car_type_id`.

The model changes elsewhere supply the pieces this relies on. `TruckSourceModel` gains `car_type_id` and a lazily created, non-serialized `itemModel` LiveData. `dataNew` is an extension property on `BaseRefreshData` in the bean package that wraps each entry in a `TruckSourceItem`, so the fragment has to import it explicitly. Both call sites need the same fix, since they duplicate the logic. A null `car_type_id` on just one side simply fails to match (two nulls do match), and a null car list short-circuits to a non-true result, which is fine. A test should check three cases: a user owning a vehicle of the listing's type gets `itemModel` set to true, a non-matching type does not, and a logged-out user skips the check.